Across the codebase, many Java classes still carry leftover Kotlin `@Metadata` annotations full of unreadable encoded strings, and one of those classes is `MobileAdsInitializer`. These annotations clutter the source and make the ad-initialization coroutine harder to read. The wanted outcome is for the source to be without them, while the class behaves exactly as before.

Right now `MobileAdsInitializer` is a `SuspendLambda` that implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and it has two annotations on it. One is `@DebugMetadata`, which names `AdsUtil.kt` and `invokeSuspend`. The other is a `@Metadata` annotation holding encoded `d1`/`d2` tables. I'm leaving those tables unread. Nothing in the class itself reads them. Kotlin reflection or tooling might look them up at runtime, and I'd want to confirm that nothing in the project does that before I treat the removal as behavior-neutral. Other classes in the project, including dialogs, item decorations, library stubs and a Room open delegate, get the same cleanup at the same time.

I'm removing only `@Metadata` and keeping `@DebugMetadata`. Coroutine stack traces and debugging probably still use `@DebugMetadata`, and it is readable. In the other files where `@Metadata` was the only use of `kotlin.Metadata`, that import goes too. I also need to check whether this file imports `kotlin.Metadata` and remove that import if it does. A test only has to show that the project still compiles and that ads initialization still runs inside the coroutine scope.